The sprite preloader no longer builds against the current shared SDK code. The event messenger and publisher now take a type parameter for the events they carry. The Either helpers it uses for chaining and side effects have different names and must be imported. Log calls go through a different entry point. The per-instance directory counter it reads has an unclear name. The preloader should compile again and behave exactly as it does now: the same downloads, logging, cleanup, failure events and error precedence. This keeps style loading working.

The preloader downloads a style's sprite index and image into a numbered subdirectory of a shared root, one per instance, so that closing one instance deletes only its own files. For each sprite it loads the index file, then the image. It logs and deletes the partial directory on failure. On success it yields a URL-decoded local base path, which replaces the style's sprite URI. If that fails, it logs an error and publishes StyleContentPreloadingFailure. When both a main and a dark style exist, the main style's error wins. None of that should change. The problem is purely that the code is written against APIs that have since moved.

There are several mismatches. SyncEventMessenger and EventPublisher are now generic, so the constructor parameter and the eventPublisher field need to become SyncEventMessenger<StyleEvent> and EventPublisher<StyleEvent>, with StyleEvent imported. The result chain uses onLeft and onRight. The Either helpers that now exist are ifLeft and ifRight, and they, together with flatMap, map and getOrElse, are extension functions that have to be imported from the functional package. getOrElse is probably used elsewhere in the file. The logger.log(level) { ... } calls need to become Logger.log(logger, level, null) { ... }. The null is probably the optional throwable slot, and passing null keeps today's messages with nothing attached. The subdirectory number came from g_2.b, a name whose meaning is unclear. I'll read the same atomic counter through UniqueId.counter, which says what it is for.

I could keep local shims named onLeft and onRight so that the chain stays untouched. That would duplicate the shared helpers and hide a rename the rest of the codebase is making, so I'll switch to the shared names. In the compound preload, mainPreloadResult.isLeft followed by a cast to Either.Left is clumsy. An `is Either.Left` check smart-casts and matches how the dark result is already checked a line later, so I'll use that in both places.

Ordering inside the chain matters and must survive the rename. The first ifLeft runs only when the index download fails. Because flatMap short-circuits, the second one fires for an index failure as well as an image failure. So an index failure logs both the index and image messages, as it does today. The final ifLeft deletes spritePath after the debug log on success is skipped. The outer ?.ifLeft is null-safe, because the whole chain may be null, so the failure event is published only when a result exists and is a Left. The main-over-dark precedence stays, because the main check still returns first.

toMapStyleResult is used on loader results here. The shared converter for that is being moved into app.styleloading. It maps Data to Right, InvalidUri and IoFailure to a message exception, and ServerErrorResponse to an exception that carries the HTTP code. Java callers such as CachedStyleLoader switch from CoroutineBuilders.toStyleResult to MapStyleResultsKt.toMapStyleResult. I should still check whether this file needs an explicit import for it or already shares the package.

Tests should pin down the following. Two preloader instances get distinct subdirectories, and closing one leaves the other's files in place. A failed index download leaves no partial directory and publishes exactly one StyleContentPreloadingFailure for the style. A successful load rewrites the sprite to the decoded local base path without an extension. When both main and dark fail, the returned error is the main one.